The line item decoration draws a divider only between rows, and nothing under the final row. Some screens, such as list-style pickers, need the same divider under the last row too, and they cannot ask for it today. Other lists must keep today's look unchanged.

Today the decoration treats the final adapter position specially. `getItemOffsets` gives it a bottom offset of 0 while every other item gets `lineHeight`. `onDraw` loops from 0 until `childCount - 1`, so it never draws a rect below the last visible child. That works for separators between rows, but some screens want a closing line under the last row. I'll add a mutable boolean next to `marginLeft`/`marginRight`, defaulting to false, so every existing caller behaves as before.

Both places have to respect it together. If only the offset changes, the list gets a blank gap with nothing drawn in it. If only the loop changes, the line is drawn below the last row with no space reserved for it. One wrinkle is that `onDraw` skips the last visible child, not the last adapter item. So while scrolling, the lowest on-screen row has no line under it even when it is not the last item. I'm not changing that here; it probably needs a look later. A test should check that the last item's bottom offset is `lineHeight` with the flag on and 0 with it off, and that the number of rects drawn equals `childCount` when the flag is on.